MainActivity no longer builds. The shared helpers it calls have been renamed in the rest client, the utility class and the command ordinal mapping, and other activities already use the new names. The main tab screen still uses the old ones. It needs to compile again against the current API, with login-result handling, saving the last server URL and theme selection working as before.

MainActivity still uses the old names in three places. onLoginResult switches through LoginTypeMap.ordinals indexed by the guide's sort-order ordinal. The preference code compares and stores restClient.getServerUrl() under keys[4]. The theme menu item reads AppUtils.getThemeIndex. LoginActivity already switches on CommandOrdinalMap.commandOrdinals[guide.getSortOrder().ordinal()], and Settings already calls AppUtils.getStoredIndex, so I bring MainActivity in line with those names. I could add aliases for the old names instead, but that leaves two names for one thing, and the sibling activities have already moved over.

The risky part is the switch. Its case numbers (case 1 and onward) only keep their meaning if CommandOrdinalMap assigns the same indexes to the same sort orders that LoginTypeMap did. That still needs a check. I also need to confirm that getBaseUrl returns the same string that getServerUrl did. If it doesn't, the stored keys[4] value will differ and be rewritten once. The theme switch still expects values like 2 for Theme_Factor2. A test should pin that a failed login still shows the login_failed message, that the stored server URL is unchanged when prev already matches, and that each stored theme index still picks the same style.